The object storagers report failures with bare negative integers such as -10404, -10402, -10405, -10406 and -10401 written straight into each fillErrorInfo call. The same codes repeat in the base storager and in the Mpr, set and shortcut storagers. A reader cannot tell what a code means without hunting for its message key. Changing or auditing a code means finding every literal by hand. I want these error codes referred to by shared, named definitions, so each failure reason is self-describing and defined once. The numeric values clients see must not change.

Right now MprStorager's create path checks several things in order: a null request, missing create permission, a null object, a blank name, an identify value outside METADATA_REPOSITRY or with a null slot there, and finally an existing file with the same name found through storageManager.search. Each failed check fills the response error with a hard-coded number and a resource string. Two different checks, the null object and the blank name, both use -10405, and nothing in the code says what that means except the message key. DNObjectStorager, DNSetStorager and ShortcutStorager repeat the same numbers for the same situations. So the real problem is duplication of meaning, not a wrong value.

The plan is to route every one of these through named constants in a shared ErrorConst class in com.valrerio.knowledge, next to the existing Const import. The names describe the condition: request null, no privilege, object null, no creator, same name. The obvious alternative is to add these to Const, since it is already imported everywhere. But Const seems to hold general constants, and keeping error codes in their own class makes them easy to list. A per-class private static final would fix readability but not the duplication across storagers, so that is out.

Each constant has to keep its current numeric value exactly: REQUESTNULL -10404, NOPRIVILEGE -10402, OBJECTNULL -10405, NOCREATOR -10406, SAMENAME -10401. DNSetStorager also uses -10612 for a reserved name, and ShortcutStorager's delete path uses -10407. DNObjectStorager has -10415 for its tip-text error. Those need names too and should probably get the same treatment. The blank-name check keeps sharing OBJECTNULL with the null-object check, because splitting them would change the wire value. Message keys, check order and the logger.warn on a duplicate name stay as they are.

For tests, I'd feed MprStorager's create a null request, an object with a blank name, an identify value out of range, and a name that already exists. Each case should return the same numeric code as before. A small test on the constant values themselves would guard against drift. Other callers that compare against these literals probably still need a look.